The shared scroll listener adapter is built on the project's own ScrollListener base class rather than the standard RecyclerView scroll listener type. This keeps it out of step with the rest of the code, which is moving to the plain RecyclerView APIs. It should be a standard RecyclerView.OnScrollListener and should still forward to delegate listeners, so that it can be registered and composed like any other RecyclerView listener.

Today ScrollListenerAdapter extends app.registration.ScrollListener. It picks its behaviour by the kind field and casts target to match. For kind 15 it reads scrollListener from a BaseLayoutHolder, holds it as a ScrollListener, and forwards onScrolled and onScrollStateChanged to it when it is not null. Other files in this effort are replacing odd names with the real RecyclerView API: onLayoutChildren, supportsPredictiveItemAnimations, RecyclerView.Recycler and RecyclerView.State. The custom base class is the same kind of leftover. I make the adapter extend RecyclerView.OnScrollListener, drop the import, type both delegate locals as RecyclerView.OnScrollListener, and update the class comment so unhandled kinds defer to the base OnScrollListener.

This only compiles if BaseLayoutHolder.scrollListener is, or becomes, a RecyclerView.OnScrollListener, so that field needs a look. I also need to check whether anything still refers to ScrollListener or calls members of it through this adapter. A test should confirm that kind 15 still forwards both callbacks with the same recyclerView, dx, dy and newState when a delegate is set. It should also confirm that an unhandled kind falls through to the base behaviour without throwing.